The customer job tests often skip the screen: they call a screen's click handler straight with a null view, fire item clicks on lists with no row view, check a radio button in code, and click buttons inside popup windows that were never opened. Such a test can pass while the control is hidden, never laid out, or unreachable, which is exactly the fault a user would hit. Every step should act as a user does: open the popup first, tap a control that is shown, tap a real row, and fail clearly when the control is missing.

Today the customer tests drive screens in several ways that go around the UI. Handler methods like `form.submit(null)`, `list.showMap(null)`, `view.more(null)`, `view.delete(null)`, `more.onSearchClick(null)` and `edit.submit(null)` are called as plain Java. Buttons get `performClick()` directly. Lists get `performItemClick(null, …)` with no row view. The shop-type popup gets its `RadioGroup` switched with `check(R.id.bianli)`. `pick` and the all-shops step click items in `selectPopWindow` without ever tapping the title that opens it. None of this shows whether a user could actually reach the control, so a broken layout or an unwired button goes unnoticed.

`AppRunner.tap(View)` already exists and some steps here use it, so most fixes just route through it. The named handlers need more. A screen that wires its button with `android:onClick` exposes only a method name, and the test has no view id for it. I will add a helper that takes the activity and the handler name. It walks the decor view for a view whose click listener is the framework's `View$DeclaredOnClickListener`, whose `mMethodName` equals the handler, and which `isShown()`. Then it taps that view. If nothing matches, it fails with an error naming the screen and the handler. Calling the method directly is the shortcut the code invites, but it only proves the method works, not that the screen offers it. Adding ids to every such button would touch the layouts for no real gain.

For lists, `tapRow` is widened from `AbsListView` to `AdapterView<?>`, and it and `longPressRow` share a row lookup. Two notes need care. One call on the map's list popup carries a comment saying tapRow could not be used because `poi_list_popwindow` lays its list out 0 px high. Switching that call to `tapRow(shown, 2)` only holds if that layout is fixed or the shared row lookup can find the row. That still needs checking, and if the row cannot be reached the test should fail there, not be bent back. Position 2 counts the header row, matching the item read from the adapter.

The radio button becomes a tap on `R.id.bianli` itself. A click on a radio button checks it inside its group, so the group's change listener should still fire. The `mod_ok` toast wait and the `type == 1` server check will confirm that.

For the popups, `pick` will tap `R.id.titleName` before each `popupClick` inside its retry loop, since the list can reload after the first pick. The all-shops step gets the same tap. If tapping the title toggles the popup rather than only opening it, this could close an already open popup, so I should check how `selectPopWindow` behaves on a second tap. The login path swaps its direct `about_start` click for a shared `leaveIntro` step, matching `AppRunner`'s own login and the IM and sign tests that change alongside.

The test does not gain new assertions of its own. It pins the existing outcomes down through real input: forms finish after submit, the empty-name submit shows `error_sname_null` and stays open, each hand-off intent opens the expected class with the shop's `sid`, and delete removes the shop from the server. A missing or hidden control now fails at the tap that needs it, with a message naming what could not be reached.